After a player set with setLoopCount(n) has played all its loops, calling start() again plays the media only once, not n times. The loop count set by the application is lost after the first run. Restarting a looped player should play the full set count again.

Today PlayerPeer has a single fLoopCount, starting at 1. The event thread in MediaManager decrements it on each END_OF_MEDIA while it is above 1. After the last loop it is left at 1, so a later start() plays once. The value the application gave setLoopCount is overwritten by the countdown. A second field, fPresetLoopCount, fixes this. It also starts at 1 and is set wherever setLoopCount sets fLoopCount: the wave peer and both tone peers. The other peers probably need a look too. When END_OF_MEDIA comes with the count already at 1, the event thread puts the preset back. fLoopCount stays the "loops left" counter, so resuming after stop() still plays only the remaining loops.

I also want stop() in the peers to write fMediaTime inside fCloseMutex. Then the play thread's rewind on natural end cannot race with it. A test should loop twice, wait for two END_OF_MEDIA events, start again, and see four in total.